The sync interface declares parameter names for the Twitter, Instagram, Facebook and YouTube methods that do not describe what callers actually pass. Anyone implementing or calling them is misled. The declarations and the YouTube overload note should state the real inputs.

Today twitterSyncs takes accessToken, accessTokenSecret, twitterUserId, screenName and userDescription. instagramSyncs takes accessToken, instagramUserId and igHandle. facebookSyncs takes accessToken and facebookUserId. One newYouTubeSync overload takes authcode and server_time, and its doc comment speaks of a server time. These names seem to be wrong about what the values are. I will rename them to channelId, uid, name, token and secret for Twitter. Instagram gets channelId, token and scopes, and Facebook gets channelId and authorizationId. The YouTube overload gets token and expirationDate, and the comment will say expiry date. The other newYouTubeSync overload and newFacebookSync keep their signatures.

Parameter names are not part of the Java signature, so the arity and types stay the same. The meaning still changes, though. Callers that pass an access token first into twitterSyncs, instagramSyncs or facebookSyncs are probably passing the wrong thing now. Implementations and call sites still need a look, so that argument order matches the new names. A test should check, for each method, that every argument reaches the field its name promises. That matters most for the Twitter one, since all five of its parameters are Strings.